The load-more scroll listener reads its counts through layout-manager methods with unclear one- or two-letter names (K, H, X0). This makes the paging trigger hard to read or check. Calls should use the normal, readable RecyclerView layout-manager method names, and paging behaviour should stay as it is.

Today the listener reads three values from the layout manager. It takes K() minus two as totalItemCount, H() as firstVisibleItemPos, and X0() as lastVisibleItemPos. If fragment.loading is false and fragment.emptyPageCount is at most 3, it computes dis from the first two values. The short names say nothing about what they return, so the comment about subtracting two and the end-of-list test can't be checked. I am replacing them with what I take them to be: getItemCount, getChildCount and findFirstVisibleItemPosition. The same renaming is happening elsewhere, for example in BlockedUserActivity with setItemPrefetchEnabled, addOnTabSelectedListener and attach. I am keeping the arithmetic and the conditions untouched so that paging timing does not move.

The local variable names don't match the values they now visibly hold. firstVisibleItemPos gets the child count, and lastVisibleItemPos gets the first visible position. That mismatch needs a separate look rather than a silent fix here.

findFirstVisibleItemPosition belongs to LinearLayoutManager, so the declared type of layoutManager still needs checking.

A test should confirm that scrolling near the end triggers a load only when not loading and emptyPageCount is at most 3.